On the home screen, a bad server answer on any of the category tabs breaks that tab. The bad answer can be an HTTP error page, an empty body, or JSON with no data list. It can arrive on the first load, on a pull-to-refresh or on a load-more. The error page goes to the JSON parser. An unparseable reply still replaces the offline cache, and a reply without data can crash the tab. Each tab should survive all of these: nothing crashes, the rows already shown stay, and the cache keeps the last good list for offline use.

Today each feed fragment's okhttp callback reads `response.body().string()` without checking the status, so an error page reaches the JSON parser like any other reply. In `msJson` the raw reply is written to the shared-preference cache before Gson parses it, so garbage overwrites the last good list. `FragmentOneTide` has a comment admitting that a reply without a data array leaves `mDataList` null and the later `size()` throws. The refresh and load-more parsers share the same weakness; in the refresh path, `mDatas.removeAll(mDatas)` runs before anything is checked.

My fix has three parts, applied in every fragment. First, a non-successful response goes to `onFailure`, so it takes the same path as a network error. Second, parsing goes through a tolerant `AndroidUtils.fromJson` that probably returns null instead of throwing. If the bean or its data is null, the code sends handler message 3 and returns. Third, the cache write moves to after a successful parse. Checking before the clear in the refresh path keeps the shown rows intact.

I could have only wrapped `gson.fromJson` in try/catch. That would not stop a valid `{"code":500}` from yielding null data, and it would not stop the early cache write. So the null-data check and the reordering are both needed.

The same edits are needed in all nine fragments, not just Sift and Tide. I still need to check that message 3 actually ends the refresh spinner and load-more state and shows a toast.

The test should put one of the three failure kinds on each page, cycling through them by page index, for each stage. On first launch with every endpoint failing, each tab shows zero rows. After the failures are lifted, a fresh activity loads 20 rows per tab. Then, with that tab failing again, a pull and a scroll to the end must each produce a toast, and the 20 rows must stay unchanged. Finally, offline, every tab must still show its first 20 captions from the cache, which proves a bad answer never replaced it. The `crashes` list must stay empty throughout. The offline check is already in the existing test, so I'll move it into `Feeds` as `offlineShowsFirstPages` and add the per-page endpoint paths there so `failing` can target them.